The shared theme colour constants in the ui.theme package are being renamed from PascalCase (Color333333, ColorF5, ColorTheme and similar) to lowerCamelCase, matching the usual Kotlin style for top-level vals. Every screen and component that imports them has to keep compiling with no change in appearance.

This password field imports Color333333, Color999999 and ColorF5 from com.quatetix.qingbeisen.ui.theme and uses those names in its body. The theme package now declares the colours in lowerCamelCase: color333333, color999999, colorF5, colorTheme and so on, and the palette set up in QingbeisenTheme already uses colorTheme and color333333. So the old imports no longer resolve. I could rename every use inside each composable, but that touches many lines per file for no behavioural gain. Instead I import each new name with an `as` alias back to the old PascalCase name, which leaves the bodies untouched. The mall, expert think-tank and login screens get the same treatment, including colorTheme aliased as ColorTheme.

The colour values themselves are unchanged, so rendering should stay the same. Other files that import these constants probably need the same edit, and I still have to check them. Compiling the whole module is the real test, since any missed import fails the build. A screenshot check on the field would confirm the colours match.